The notch-detection helpers decide which branch to take by comparing the SDK version to the bare number 28. That magic number hides that it means Android P. It should be expressed through the platform's named version code so the intent is readable and both checks look the same.

Both hasNotchInScreen and GetliuhaiMobileType gate their Android P behaviour on the SDK version being at least the literal 28. The first spells it Build.VERSION.SDK_INT and the second spells it android.os.Build.VERSION.SDK_INT. The comments nearby already explain that from API 28 the platform DisplayCutout is used, and that GetliuhaiMobileType returns NONE there. So the number is meaningful, but the code does not say so. I'll switch both comparisons to Build.VERSION_CODES.P, which equals 28. I'll also use the short Build form in the second method to match the first, since that form is apparently already resolvable in this file.

This is a readability-only change. The comparison stays greater-or-equal against the same value, so devices on 28 and above still take the cutout path and older ones still fall through. No other call sites need touching. Compiling this requires a compileSdk that defines VERSION_CODES.P, which is probably already true given that DisplayCutout is used. Existing behaviour tests at the API 27/28 boundary should pass unchanged.